The generated-style binding classes, this calendar list binding and its sibling list bindings, refer to the data-binding library through short, unclear names: `e_2`, `i_2`, `o`, `t`, `u`, `m`, `g`, `p`, `l`, `r`, `f`, and a field `d`. These names do not match the public `androidx.databinding` API. As a result the classes are hard to read, and they probably do not build or override correctly against the real library. The bindings should use the library's actual types and methods, with their correct signatures, so that visibility binding and rebinding keep working as they do now.

`CalendarListBinding` maps five view slots and hands the calendar, header text and recycler view to `CalendarScreenBinding`. It binds the included toolbar and tracks three dirty bits. In the binding pass it reads the view model's `hasData` observable, registers it in slot 0 and safe-unboxes the value. It then switches `headerText` between visible and gone. All of that goes through names like `ViewDataBinding.o`, `u`, `t` and `hasData.d`, and through overrides named `g`, `p`, `l` and `m`. None of these correspond to members I can rely on in `androidx.databinding`. The same pattern runs through `ProgressListBinding3`, `ToolbarListBinding2` and `ToolbarListBinding`, so I treat this as one consistent rename across the binding classes, not a fix in a single file.

The mapping follows from how each call is used. `e_2` is the binding component passed into constructors, so it becomes `DataBindingComponent`. `i_2<Boolean>` is the observable being read and registered, so it becomes `ObservableField<Boolean>`, and its `.d` read becomes `get()`. `o` is `mapBindings`, `t` is `safeUnbox` and `u` is `updateRegistration`. `m` resets `dirtyFlags` to `0x04` and requests a rebind, which makes it `invalidateAll`. `r` is `requestRebind` and `f(38)` is `notifyPropertyChanged(38)`. `l` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `g` is `executeBindings`, and `p` is the field-change callback. I could keep thin local wrappers with the short names instead, but that leaves the unclear vocabulary in place and adds a layer nobody needs. Using the library's names directly is what makes the `@Override` annotations meaningful.

The one change that is more than a rename is `p`. Its current parameters are `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change along with the name. Inside the method the body refers to `fieldId` and `object` by name: the cast of `object` to the observable and the `fieldId == 0` check. Reordering the parameters therefore does not disturb the logic, as long as I keep the names. If I only renamed the method and kept the old order, `@Override` would fail, or the wrong argument would land in `fieldId`.

Edge cases stay as they are. `hasData` can be null, and the read still guards against that before calling `get()`. `safeUnbox` turns a null into false, which leaves the header visible. The slot index passed to `updateRegistration` must still be 0 so that it matches `case 0` in the field-change switch. I leave `dirtyFlags`, the `0x04` full-rebind value and the property id 38 untouched. The existing comment that says the registration index matches case 0 in `p` now names the old method. It is worth updating so it refers to `onFieldChange`.

Beyond this file, the siblings need the same treatment: `ProgressListBinding3`, `ToolbarListBinding2`, and `ToolbarListBinding`, whose import and base class also shift. I still need to check `CalendarScreenBinding` and the other base classes. They have to declare the view model field and accept a `DataBindingComponent`, or the constructors and the `viewModel` reads will not line up. Any remaining callers of the old short names elsewhere in the project also need a search.

For tests, the first bar is that these classes compile against the real library with every `@Override` satisfied. After that, a test should check the following:
- Inflating the calendar layout and setting a view model whose `hasData` is true hides `headerText`.
- Flipping `hasData` to false makes `headerText` visible again after pending bindings run.
- `invalidateAll` leaves `hasPendingBindings` returning true until `executeBindings` clears the flags.